In the Utils code that finds the secondary storage path, the array returned by getExternalFilesDirs is stored in a variable called ff. The name says nothing about what it holds, which makes the storage-detection logic harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

The method asks GlobalApplication for getExternalFilesDirs(null) and keeps the result in ff. If the array has more than one entry, it skips index 0, which is primary storage. It then reads index 1, null-checks it because unavailable volumes can come back as null, and takes the absolute path when that path contains "/Android". The logic is fine. Only the name ff is opaque, and nearby names such as secondaryStorage and secondaryStoragePath are already descriptive.

I am renaming it to externalDirs, which matches what the API returns. The length check, the index used, the null check and the path handling all stay exactly as they are. The rename is local to this try block, so it touches only the declaration and its two uses. This is a pure rename, so no new test is needed. Any existing tests that cover a null entry or a single-entry array should still pass unchanged. The same kind of cleanup is going into other utility classes.